The order-submission code in the lingyang activity uses local names that say nothing useful or mislead. The URL-encoded content is called `tui`, the uid string is `mUid1`, and the id string is `mid`. These should read the same as the sibling order activities, which already use `content_str`, `uid_str` and `id_str`. Behaviour must stay exactly the same.

When the order is built, the code URL-encodes `content` and `address`, turns `uid` (read from PreferencesUtils) and `id` into strings, and puts everything into the params map. The names `tui`, `mUid1` and `mid` are unclear. `mid` is worse than unclear, because in the sibling shangmenxihu activity `mid` is the pet id sent as "mypet". Anyone reading across these activities could easily mix them up. The shangmenxihu activity already uses `uid_str` and `id_str`. I'm adopting those names, plus `content_str`, so every order screen reads alike. This is a rename only, as in the parallel cleanups of `str` to `shuttle`, `day` to `hours` and `price1_int` to `unitPrice`.

The map keys and values stay the same. "aboutReward" still gets the id string, and "appointmentId" still gets the uid string, however odd that pairing looks. I'm not swapping them, because that would change what the server receives. I'll keep the redundant `.toString()` as it is. I only need to rename each variable in both its declaration and its `params.put` use. A test should check that the params map has the same keys and values as before.